Each time the SVN plug-in computes a file comparison, it creates an SVN client manager and never releases it. The sessions and connections it holds stay open and pile up over time. The manager should be released after the diff runs, including when the diff fails.

In RepositorySVNAPIUtility, the comparison code gets an SVNDiffClient from clientManager and calls doDiff with SVNDepth.EMPTY, writing into a ByteArrayOutputStream. After that, nothing calls clientManager.dispose(). The manager's underlying repository sessions and connections are therefore probably left open after every comparison. If doDiff throws an SVN exception, the method exits with the manager still live.

I'll wrap only the doDiff call in try/finally and dispose the manager in the finally block. The output is already buffered in diffBuffer, and the parsing that follows works only on the resulting string, so the manager isn't needed after the call. Releasing it there keeps the manager's lifetime short. Putting the try around all of the parsing would hold the connection longer for no benefit. I still need to check whether other methods in this class create client managers and also leave them undisposed. A test should confirm that the diff output is unchanged. Ideally it should also confirm that dispose runs when doDiff throws.